The image-loading helper in DriverOTFFragmentTest has its own polling loop. It sleeps, idles the main looper and checks the two ImageViews against a five-second deadline. Other tests probably need the same "wait on the main thread until a condition holds" behaviour. The test should use one shared waiting approach so each test does not carry a copy of the loop, while still asserting that both images load.

Right now the helper adds the fragment with commitNow, looks up iv1 and iv2, then loops while either drawable is null and the clock is under a 5000 ms deadline. Each pass sleeps 5 ms and calls shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts both drawables are non-null. The loop is generic Robolectric plumbing, so it belongs in shared test support rather than in this fragment test.

I'll swap the loop for the awaitMain helper from testsupport, passing a predicate that is true once both drawables are set, and keep the two assertNotNull checks so a timeout still fails with a clear message. I still need to check that awaitMain idles the main looper between checks and has a deadline comparable to the current five seconds. If it doesn't, the image loads may never finish or the test may hang. With the loop gone, the Looper import becomes unused. shadowOf is still imported and probably still used elsewhere in the file, so it stays.